In the plan-your-visit list, some rows' HTML descriptions show up cut off, garbled or empty. Content with characters such as '#' or '%', or non-ASCII text, does not render as written. Each row's description should display exactly as its HTML is stored, so visitors see the full guidance.

Each row's WebView currently gets its description through loadData with "text/html" and "UTF-8". That call builds a data URL from the string. The content is then parsed as URL-encoded text, not taken literally. A '#' is read as the start of a fragment, so everything after it is dropped. A stray '%' starts an invalid escape sequence. Depending on the WebView version, non-ASCII characters also come out wrong unless the content is encoded first. Descriptions arrive from master data as plain HTML, so any of these characters probably breaks the row.

I could percent-encode or Base64-encode the string before calling loadData. But loadDataWithBaseURL takes the string as-is and applies the given MIME type and encoding, which is simpler. With a null base URL the page loads as about:blank, which is fine because the descriptions are self-contained, though relative links or images would still need a look. A null history URL is fine too. A test should bind a description containing '#', '%' and accented characters and check that it renders in full.